Several camera UI components, including the video night-vision prompt, get their control-panel visibility helpers from an internal class with an unclear name inside the ML Kit barcode package. Camera UI behaviour should not depend on another library's internals. These components should use a camera-owned helper that creates and registers the control-panel visibility listeners, and they should show and hide exactly as they do today.

Right now `VideoNvPromptComponent` builds `controlPanelVisibilityListener` with `zzqk.createControlVisibilityByNotifier`. It registers that listener through `zzqk.registerControlPanelListener(true, …, Notifier.TYPE.CONTROL_PANEL_TRIGGERED)` when entering `INFLATION_STATES`. It unregisters it with `false` only in the `STATE_KEYS_APP_CLOSING` branch. `zzqk` lives under `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about its purpose. The same pair of calls appears in `SceneDetectionPillComponent`, `ControlBarViewModel`, `PreviewSwapNewComponent`, `VstabIhcLuxToastComponent`, `UpdatePromptComponent` and in a helper file in `ui.controls_2020`.

I'll give both functions a named home in the camera's own `ui.controls_2020` package with the same signatures, and point every caller there. The other option is for each component to talk to `Notifier` directly. That would copy the register and unregister pairing into six places and make it easy to get out of step. Keeping the signatures the same makes the edit a plain swap of receiver and import at each call site.

The edge cases are in pairing. The `false` call has to reach the same listener instance and the same `TYPE` that the `true` call registered. In this component that is `CONTROL_PANEL_TRIGGERED`. Elsewhere it includes `AUTO_DISPLAY_FLASH_FIRE`, `ZOOM_SLIDER_TRIGGERED` and `SHOW_MODE_COMPONENT`. The prompt's rule also has to hold: the panel showing hides it, and the panel closing only clears the flag and does not show it again.

A test should check three things. Triggering the notifier runs the show or hide callback. Unregistering stops any further callbacks. The prompt stays hidden after the panel closes.